The chat message adapter still asks the old `MallManager` for the current top display mall and for mall names. It also builds share commands through the old share-command builder. Other screens, such as the admin settings fragment, already get the top display mall from `DisplayMallProvider`. Because of this, the chat screen is one of the last places tied to the legacy mall lookup and share helpers.

The chat adapter should use the same mall source and share-command entry point as the rest of the app. That lets the old helpers be retired. Nothing visible should change for users: order cards, reacting logs, coupon and OG-tag requests, and sharing should all behave as before.

Today `ChatMessageAdapter` calls `MallManager` in many places, and they fall into three groups. First, nearly every `ReactingLogSender.send` call, covering the SMS invite link, order detail taps on both the sender and my side, profile opening, the gift and plan tracking in `trackGiftClick`, and the share and info clicks. Second, the `ViewSiteParam` passed to `ReqTalkEventOffer` and `ReqTalkOGTag`. Third, the order card mall labels, which come from `MallManager.getMallName(messageData.siteNo)`. Separately, `openShareMessage` builds its command through `ShareCommandBuilder.getShareMainCommand`.

The problem is not a runtime bug in this file. It is a dependency on helpers the project is moving away from. Elsewhere, for example in the admin settings fragment's talk-token request, the top display mall already comes from `DisplayMallProvider.getTopDisplayMall()`. As long as the chat adapter keeps calling `MallManager`, those legacy entry points cannot be removed, and the app keeps two paths for the same answer.

My plan is to keep each call site exactly as it is and only change the receiver. `MallManager.getTopDisplayMall()` becomes `DisplayMallProvider.getTopDisplayMall()`, and `MallManager.getMallName` becomes `DisplayMallProvider.getMallName`. The share command comes from `ShareMainCommand.getShareMainCommand(chatMessageItem)` instead of the builder class.

I considered caching the site number once in the adapter, or wrapping the repeated log calls in a helper. I am not doing either. Each click reads the top display mall at the time of the click, and caching would change that timing. A helper would also mix a refactor into what should be a pure source swap. The escaped log label strings, the argument order, and the empty placeholder arguments all stay exactly as they are.

The main edge case is equivalence. I need to confirm that `DisplayMallProvider.getTopDisplayMall()` returns the same mall object the old call did, including whether it can be null before malls are loaded. The `getSiteNo()` chains have no null guard, so any difference there matters. I also need to confirm that `getMallName` returns the same label for every `siteNo`, including unknown ones, because the order card text and `setMallTextColor` sit side by side. The new share entry point must produce the same command for every `ChatMessageItem` type that reaches `openShareMessage`. I have not verified any of this yet, and it needs a look before I rely on it.

Other files move along with this one. The admin settings fragment's dialog call and its fragment type annotations change in the same sweep. The template API worker is being reworked separately, and any other `MallManager` or `ShareCommandBuilder` callers will probably need the same treatment before the old classes can go. Imports in this file must be updated to match. If `MallManager` is no longer referenced anywhere here, its import should be dropped.

For tests, I want to pin down the following:
- A click on each tracked element still sends the same site number and the same label to the reacting log.
- Event-offer and OG-tag requests carry the same view-site parameter.
- Order cards on both sides show the same mall name for a given `siteNo`.
- Sharing a message yields a command equal to what the old builder produced.